When a mini app type model arrives with a null bizType, converting it into a MiniAppTypeObject fails partway. The result keeps miniAppId as "0" instead of the model's real id, and an error is logged. A missing bizType should leave the default bizType in place while still carrying over the miniAppId.

Right now the conversion creates a MiniAppTypeObject and passes miniAppTypeModel.bizType straight into setBizType. When bizType is null, unboxing it throws. That throw jumps to the catch block, which logs through MiniLogger.tracePerf. The returned object then has the default bizType -1, and its miniAppId stays "0" because setMiniAppId is never reached. So one missing field makes us lose a field that is present, and a normal case shows up as an error in the perf trace.

I'll check bizType for null before calling setBizType and skip the call when it is null. That leaves -1 in place and lets setMiniAppId run. I'll keep the try/catch for any other failure and rewrite the comment to match. A test should check that a model with a null bizType and a real miniAppId gives an object with bizType -1 and that miniAppId. A second test should check that a non-null bizType is still copied.